Every seed class and test in the tsirm form-plugin tests carries its own copy of the same little helper that builds a DynamicObject from field/value pairs and saves it to the in-memory DataStore. One is even named save instead of record. The copies drift and clutter the fixtures. We want one shared way to seed records that all tests use.

Right now CvSeed defines a static record(entity, fieldsAndValues...) that creates a DynamicObject over a new DynamicObjectType for the entity. It sets each even-indexed key to the value after it, then returns DataStore.save(record). AdvertSeed, PositionSeed, AppFileSeed, IntvSeed, MessagePushTest, ResumeFilterTest and RecommendTest each have an identical copy. InterviewerServiceTest has the same body under the name save. Since every copy wraps DataStore.save, the natural home is DataStore itself in kd.bos.host, as a static record method. I'd rather do that than pick one seed class as the canonical holder, because the callers sit in different packages and the seed classes are package-private.

In CvSeed I delete the local method and import DataStore.record statically, so the call sites stay unchanged. The DynamicObjectType import is no longer needed. I keep the DataStore import, since CvSeed probably still uses it elsewhere. In InterviewerServiceTest the save calls have to become record. The shared method must keep the exact pairing semantics. An odd-length argument list still fails at i + 1, as it does now. A test should pin down that record saves the object and returns the saved DynamicObject with its fields set.